In the multi-order evaluation screen, a recycled row that is rebound to an order without pictures still shows the picture grid from the order it displayed before. The other order's photos then appear under this order. Each row should show only its own order's pictures, and none when the order has none.

In onBindViewHolder, MultiOrderEvaluteAdapter sets the text, the tag and the Glide image for every bind. It calls nineImageView.setList only when info.getPictureList() is non-null. When the list is null, nothing touches the grid. RecyclerView reuses holders, so a holder that once showed pictures for one order keeps those child views when it is bound to an order whose picture list is null. The comment above the check even says the grid is only set in that case, and that is the cause. The fix is an else branch that calls removeAllViews on nineImageView, which resets the grid the same way the other fields are reset on each bind. Another option is setting an empty list, but I don't know that setList clears existing children, so removing the views directly is the clearer choice.

A test should open the evaluation activity with two orders and add a picture to the first row through the chooser result. It should then check that the grid has one child, rebind that same holder to position 1, the order without pictures, and assert the grid has zero children.